The logging helper in the feeds remote constants package exposes methods named a, b, c and d, where the letter says nothing about the log level. A call site like d(...) logs at info, which is misleading. Callers should read the level straight from the method name.

AdLog sends everything to Log under the single tag "FeedsRemote". Today a maps to Log.d, b to Log.w, c to Log.e, and d to Log.i, and the class comment has to spell out that mapping. The trap is d: it looks like debug but logs at info. I want the names to match android.util.Log's own convention, so d becomes debug, w warning, e error and i info, with the same overloads as now (String, Throwable, and String plus Throwable for debug; String and Throwable for warning; String only for error and info). Once the names say it, the mapping sentence in the Javadoc can go.

Because the old d is reused with a new meaning, I can't lean on compile errors alone. Every existing call to AdLog.d(String) still compiles but would drop from info to debug unless I change it to i. So I probably need to search all callers, switching d to i first and then a to d, b to w and c to e. A small test could check that each method uses the expected Log level and the "FeedsRemote" tag.